The motto edit screen still calls the old UI-toolkit names while the rest of the app has moved to the renamed API. It has to come into line so it builds and behaves like its sibling screens such as the search, input and bookmark pages. The screen should still show a five-line field prefilled with the current motto, offer a restore-default button, save or close through its commands, and return to the main menu on close.

Today the screen fills a group with `add`, registers commands with `addCommand` and returns home with `AppCore.display.show(new MainMenu())`. It reads the current motto from `MainMenu.currentMotto` and handles "restore" by calling `MainScreen.reset()`. The other screens I am updating in the same pass now use `addItem`, `setCommand` and `AppCore.canvas`, so this file calls names that no longer match. The fix is a mechanical move to the new vocabulary:
- `group.addItem` replaces `group.add`.
- `setCommand` replaces `addCommand`.
- `AppCore.canvas.setScreen` replaces the display call.
- `MainMenu.dictumText` replaces `currentMotto`.
- `MainScreen.cacheDictum()` replaces `reset()` in the restore branch.

I am not restructuring the command dispatch. The label comparisons in `onCommand`, including the literal "restore" that the button carries, stay exactly as they are, because dispatch depends on them.

One call needs care. `setConstraints(5)` reads like it was meant to give the field five visible lines. On a MIDP-style text field, a constraints setter would set an input constraint instead, so I am switching to `setVisibleLines(5)`. I still need to confirm that `cacheDictum()` really restores the default motto, as `reset()` probably did, rather than only caching the current value. I also need to check whether the Save and Close commands now replace each other under `setCommand`. A test should check three things: the field is prefilled only when `dictumText` is non-null; restore leads to the success message; and Close lands on a new `MainMenu`.